The provider fields in DaggerExercisesContentComponent have names that do not match what they hold. The field holding the InterviewCategoryPresenter is called viewPresenterProvider. The OrderDetailContract.View2 sits in adapterFactoryProvider, and the contract Model sits in a field named presenterProvider. Anyone reading or debugging the wiring has to check each declared type to learn what a field really supplies. The fields should be renamed so each name says which chain (category or order detail) and which role (model, interactor, view, presenter) it covers. The wiring and injection behaviour must not change.

Today the component declares eight provider fields and builds them in initialize. There are two chains. The first builds an InterviewTopicModel from moduleComponentProvider, then the InterviewCategoryContract.Model through ContractFactory, the View2 through ContractViewFactory, and finally the InterviewCategoryPresenter. The second builds an OrderDetailModel, then the OrderDetailContract.Model through ExamPresenterFactory, the View2 through ExamViewFactory, and the OrderDetailPresenter. injectExercisesContentFragment hands the category presenter to MvpFragmentInjector.injectPresenter and the order-detail presenter to ExercisesContentFragmentInjector.inject.

The trouble is the names alone. The contract Model lives in presenterProvider, the contract View2 in repositoryProvider, and the real presenter in viewPresenterProvider. On the order-detail side the names are adapterModelProvider, adapterProvider, adapterFactoryProvider and fragmentPresenterProvider. None of these refers to adapters or repositories. The comments in initialize already have to explain what each field holds, which shows the names are not doing that job.

I will rename by chain and role. The category chain becomes topicModelProvider, categoryInteractorProvider, categoryViewProvider and categoryPresenterProvider. The order-detail chain becomes orderDetailModelProvider, orderDetailInteractorProvider, orderDetailViewProvider and orderDetailPresenterProvider. I call the contract Model an "interactor", not a "model", so it does not clash with the concrete model classes InterviewTopicModel and OrderDetailModel that sit underneath it.

I considered keeping the factory-derived names, for example naming the field after ExamPresenterFactory. I rejected that because those factory names are themselves misleading: ExamPresenterFactory produces an OrderDetailContract.Model, not a presenter. Naming fields after the types they supply is what makes the code readable. moduleComponentProvider keeps its name, since it is not a Provider field and its role is already clear.

The edge cases are the places where a wrong rename would go unnoticed. Every factory argument must point to the renamed field of the same type. Because the two View2 types and the two Model types are distinct generic types, swapping the presenter arguments would probably fail to compile. Even so, I will check that each factory gets the interactor first and the view second, exactly as before, and that the two injection calls keep their targets. DoubleCheck wrapping and the order of construction stay unchanged.

The same naming problem appears in the sibling components: ContentComponent, DaggerCourseListComponent and DaggerExercisesBankComponent, and probably others. I will apply the same scheme there so orderDetail* fields read alike across components. For shared chains in ContentComponent I need to keep the existing modelProvider and presenterProvider names where they are not ambiguous. I also need to check whether any code outside these classes refers to the old field names. They are private, so probably nothing does. A test should pin down that injecting an ExercisesContentFragment still delivers an InterviewCategoryPresenter through the MVP injector and an OrderDetailPresenter through the fragment injector. It should also check that repeated provider calls return the same instance, which confirms the DoubleCheck scoping still holds.